In ModeSwitchListener, the public field holding the HomeFragment is called `owner`. Each callback also declares a local variable called `owner`, so the field and the locals read as the same thing. The field should get a name that says it holds the fragment, with no change in behaviour.

Right now ModeSwitchListener stores the HomeFragment passed to its constructor in a public final field named `owner`. onPrimaryAction and onSecondaryAction each copy that field into a local, also named `owner`. They then call HomeFragment.performObdaVikAction with obdaVikState.primaryAction or secondaryAction. The action is read when the click happens, and that must stay as it is. Because the field and the locals share one name, it is easy to mix them up. So I am renaming the field to `fragment`. I leave the constructor parameter and the locals as `owner`, which keeps the edit small and the method bodies almost unchanged.

The field is public, so other code may read `owner` directly. I still need to search the project for references and update them. Nothing about behaviour changes. A test only has to confirm that the primary and secondary callbacks still send the current obdaVikState actions to the fragment that was passed in.